Several adapters and activities have casts that do nothing, for example casting the result of findViewById to View, or casting an int to int. They clutter the code and trigger lint and compiler warnings about unnecessary casts. The redundant casts should be gone, with behaviour left exactly as it is now.

In the getView of CustomAdapterViewAllOffers2, holder.bottomBorder and holder.rightborder are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and the IDE flags it as redundant. The neighbouring casts to RelativeLayout, TextView and ImageView narrow the type and are still needed, so I leave those alone. The same pattern shows up in SearchAllCategories, in Offer_Steps_Activity on getChildAt, in LeaderBoardActivity on getInt, and in SearchByBrandAdapter2 on an int division. I am cleaning those up together so the warnings go away across the project.

Dropping a cast from a value that already has the cast type does not change how it compiles or runs. So there are no edge cases and no callers to update. No new test is needed. The checks are that the build and lint pass, and that the offer grid's borders still show as before.